The Claude Code CLI's sign-in state (its status and the account the CLI reports from .claude.json) is reached through the store's host object. It belongs with the app settings, next to the sign-in prompt flag and the CLI metadata. Every reader should use that single copy, so the status the controller shows and the one the auth check resets never drift apart.

Right now AuthStatusUpdate goes through owner.store.host.auth in three places. It reads the status before the account lookup, calls currentAccount() when a CLI version is known, and takes auth.lock so it can reset a stale signed-in status. It resets only if mutableStatus still holds the same instance it observed. The sign-in object now lives on AppSettings as auth, built from homeDir and environment.json, and ChatController's combined state reads store.appSettings.auth.status. That means AuthStatusUpdate has to read from the same object. Otherwise it would check and reset a status that the UI no longer follows.

I point all three uses at owner.settings.auth. I assume owner.settings is the controller's handle on AppSettings, but I still need to check that it resolves to the same instance as store.appSettings. The logic does not change: capture the status, check identity under the lock, skip the reset if the status changed meanwhile. Any other remaining references to host.auth probably need the same move. A test should cover three cases. A signed-in status with no account in .claude.json goes back to disconnected. A status replaced during the lookup is left alone. The status the controller exposes reflects that reset.